The CSV export code in the bestseller and monthly report screens names its constant CREATE_CSV_FILE_RESULT_CODE. The value is a request code, not a result code, so the name misleads anyone who reads onActivityResult next to resultCode and RESULT_OK. Rename it so the name says what it is, with no change in behaviour.

In ReportBestsellerActivity, the companion constant CREATE_CSV_FILE_RESULT_CODE, set to 8004, goes to startActivityForResult with the ACTION_CREATE_DOCUMENT intent. onActivityResult then compares it with requestCode, while resultCode is checked against RESULT_OK. Calling a request code "RESULT_CODE" invites someone to compare it against resultCode by mistake. ReportMonthActivity has the same constant, and its comment already calls these values "request codes" that must stay different, sitting next to REQUEST_CODE_BILL_REPORT. So CREATE_CSV_FILE_REQUEST_CODE is the name that matches the existing convention.

This is a rename only. I keep the value at 8004 so the code still differs from 9015 in ReportMonthActivity. Nothing checks the name at runtime. Because the constant is public in the companion objects, I still need to search the project for other references, for example subclasses of the abstract bestseller activity, and rename them too or the build will fail. The compiler catches any I miss. A test only needs to confirm that CSV export still writes the file after the user picks a location.